In `load_new_qus` in MainActivity, the local variables that hold the shuffled option order are called dbd1 through dbd4. The temporaries used to push "-" (absent) options toward the end are called iq_o1 through iq_o3. Neither name says what the variable is for, so anyone reading or fixing the question-loading logic has to trace every use to follow it. I want these locals renamed to say what they hold: the shuffled option order, and the swap temporaries. The app's behaviour must not change at all.

Today `load_new_qus` declares four ints, dbd1 to dbd4, all set to 8. Inside the do/while that picks a question, a second loop draws `wr.nextInt(4)` and rejects any value already held in one of the four slots. Slot i takes the value and i goes up, until i reaches 4. The result is a random ordering of 0 to 3. Each value plus one picks the key "op1" to "op4" for the chosen group and question. After loading, the four slots go back to 8, and the question is accepted if `ans` equals one of op1 to op4, or if total_marked_qus has reached total_q. Later, three String temporaries, iq_o1 to iq_o3, swap a "-" option one slot to the right.

Nothing is broken. The problem is readability. "dbd" and "iq_o" carry no meaning I can find, and the comments already have to explain what these variables do. Names like op_order1..op_order4 and swap_op1..swap_op3 say it directly: the first set is the shuffled order of the options, the second set holds the value during a swap.

I'm choosing a plain rename over a restructure. The code does suggest other fixes, such as replacing the four sentinel ints with an array and `Collections.shuffle`, or folding the three swap temporaries into one String. Those would alter the random draw sequence and the control flow. Doing that in the same step would make it harder to confirm that behaviour is unchanged. A rename keeps every statement, comparison and sentinel value as it is, so I can check it by reading. Any restructuring can come later as its own step.

The edge cases are the ones the current logic already handles, and I need to keep them exactly as they are. The sentinel 8 is outside 0..3, so it never blocks a draw. The reset to 8 after each attempt has to cover all four renamed variables, or a retry would spin forever on stale values. The swap sequence runs op1, then op2, then op3, and each step uses its own temporary. I also want the comment above the shuffle updated so it names op_order1..op_order4; otherwise it points at variables that no longer exist. The comment about "-" swaps refers only to op1..op4 and ans_find, so it stays as is. Java doesn't allow shadowing one local with another in the same method, so if op_order or swap_op names already exist in this method, the compiler will refuse to build. A clean build confirms there's no clash.

All these variables are local to `load_new_qus`, so no other method or file can refer to them. I should still search the class for any leftover dbd or iq_o text, in case a copy of this logic exists elsewhere. If one does, it keeps its old names for now, and I should rename it in a separate step so the two stay consistent.

A test should pin down behaviour rather than names. With a fixed seed for the shuffle and a small set of questions, op1 to op4 should get the same texts in the same order as before. The accept/reject decision on `ans` should be the same. Options marked "-" should still be moved by the same swaps and be hidden.